The photo chooser that the home screen opens, where the user picks photos for a collage, has no test of its own. The editor and the collection screens are already covered on their own, but nothing checks the chooser's behaviour. When it is opened with a photo path and a maximum count, the photo that was passed in should already count as chosen. The user must not be able to choose more photos than the maximum. The done button should show progress and open the collage with the chosen photo ids in order. Closing should end the screen. A regression here would break collage creation without anyone noticing.

The home screen tests currently cover the beauty and hair colour editor and the collection screen. For the collection screen they write small red/green pictures to the cache directory, feed them through the fake media provider in MainActivityTest.Photos, and inspect the RecyclerView. The chooser, ListPhotoActivity, is the third screen the home screen opens, and it has no test. I want one in the same place, reusing the same helpers, and I'll widen the class comment to name the chooser too.

The setup mirrors the collection test. I clear Photos.rows and add three rows with ids 1 to 3. The row with id 2 points at the file I pass as IMAGE_PATH, so the screen has to match the picked path to a media row rather than just take the first entry. I register the provider under "media" and launch the activity with KEY_CHOOSE 2 and KEY_MAX_COUNT 2. The grid probably fills from a background query, so I idle the main looper before looking at any views.

The test needs to pin down several things. With only the preselected photo counted, btn_gallery_done should be disabled. Clicking grid child 2 should add a second photo. Clicking child 0 is an attempt at a third photo beyond the limit, and it must be refused. I'm assuming child 0 is id 1 and not the preselected id 2, since the rows go in id order. That is worth confirming against the adapter's ordering, because a click on the preselected photo would deselect it instead. The done label should then read exactly "Done (2/2)".

Pressing done should start CollageArtActivity with a "photo_id_list" long array of {2, 3}. That checks both the order and that the rejected click left no trace. I use assertArrayEquals for this, because plain assertEquals on arrays would compare references. Finally, clicking btn_gallery_close and idling should leave the activity finishing. That covers the back-out path, which may be posted rather than run immediately.

Something else may need a look alongside this. The shared app start helper idles the looper a fixed number of times while the house ad and pictures come from the server. Slower screen loading in general probably means that count has to rise, from 40 to 120, so startup tests don't race it. In this test I idle explicitly after launch and after close, instead of sleeping.